The `_EnterpriseBatchTrackingFacade_Stub` class casts every `String` argument to `java.io.Serializable` before writing it to the request stream in the three `addRecordInfo` overloads. The cast is redundant because `String` is already serializable, so compilers and IDE inspections flag each one as an unnecessary cast. The noise hides real warnings and makes the marshalling code harder to read. I'd like these calls cleaned up so the stub compiles without those warnings. Behaviour on the wire must not change at all: the same values, written in the same order, with the same repository ids and declared classes.

Each of the three `addRecordInfo` overloads in `_EnterpriseBatchTrackingFacade_Stub` builds an `OutputStream` from `_request` with the mangled operation name. Each first writes `taskId` as a `java.lang.Long`. It then writes each string argument through `write_value` with the declared class `java.lang.String`, which is lazily cached in `class$java$lang$String`. Those are `status`, `recProc` (called `recPro` in the third overload), `countRec`, and then nothing more, `errDesc`, or `errCode` followed by `errDesc`. Every string argument is first cast to `(java.io.Serializable)` before it is passed. `taskId` is passed without a cast, and nothing breaks there, which already suggests the cast adds nothing.

The cause of the warnings is plain. `String` implements `java.io.Serializable`, so the cast is a widening reference conversion. It does not change which `write_value` overload is picked, because the overload taking a `Serializable` and a `Class` is chosen either way for a `String` argument. It also adds no runtime check, since widening casts are never checked. Removing the cast therefore leaves the bytecode call target and the marshalled stream exactly as they are, and the compiler stops reporting a redundant cast.

The least invasive fix is to drop only the cast and keep everything else. I considered deeper tidying that the code seems to invite, such as replacing the `class$java$lang$String != null ? ... : (... = class$(...))` idiom with a plain `String.class`. That would touch the caching helper and every other method of the stub, which goes past the stated task. It would also make the change much harder to review for "same bytes on the wire". I keep the ternary caching as it is and do not reorder any writes.

Ordering matters here, and the in-code comments say so. Arguments are written in declaration order and read back by the server in that same order. In the five-string overload, `errCode` has to precede `errDesc` or the values get silently swapped. Because I edit each line in place and do not reorganise the code, the order stays `taskId`, `status`, `recProc`/`recPro`, `countRec`, then `errCode`, then `errDesc`. Null arguments also behave as before: a null `String` passes through the widening cast either way, so whatever `write_value` does with a null value today it keeps doing.

There is a related redundant cast in `_ErrorLogFacade_Stub.loadClass`, where `Class.forName(s)` is cast to `(Class)` even though it already returns a `Class`. That one is being removed alongside this change. Other stubs in the project probably carry the same `(java.io.Serializable)` pattern on `String` arguments, and they still need a look so the warning cleanup is consistent. I won't claim which ones without checking.

A test should pin down that behaviour is unchanged. The practical check is a round trip through each of the three `addRecordInfo` overloads against a server or a captured request stream. It should confirm that the server receives each argument in its matching parameter, with `errCode` and `errDesc` distinct and not swapped, and that the returned `Integer` is read back correctly. A build-level check that the stub compiles with no redundant-cast warnings covers the actual goal.